On the equipment advisory form, the region ID that gets submitted can disagree with the location label the user sees. Dismissing the wheel overlay without confirming still changes the ID that is sent. A slow reply for an earlier city or province can overwrite a newer selection. A province or city with no sub-areas crashes the screen. The location check also passes as soon as any district list loads, even if the user never confirmed a place. The submitted regionId should always match the location the user confirmed, and empty lists should not crash.

Today one field, xianid, does two jobs. It tracks where the district wheel currently points, and it is also sent as regionId and checked by the submit handler. The wheel listener updates it on every scroll. requestxianPost sets it to the first district as soon as a list arrives. The close button only hides rl_wheelview. So after a user confirms a place, reopens the overlay, scrolls to another province and closes it, the tv_suo_one label still shows the old place while xianid points to the new one. The submit check also passes as soon as any district list has loaded, because it only tests that xianid is non-null and non-empty.

The straightforward fix is to split the two roles. I keep xianid as the live wheel state and add chosenXianid. It is set to xianid only in the btn_confirm handler, the same place that writes tv_suo_one. The submit validation and ajaxParams both read chosenXianid, so the label and the ID always change together. I could instead roll xianid back in the close handler, but that means saving the old province, city and district state too, which adds more moving parts than a single confirmed value.

The requests race each other. requestshiPost and requestxianPost can be in flight together, and a reply for an earlier parent can land after a later one and overwrite shilist, xianlist or xianid. I give each request a sequence number taken by incrementing a counter before the call. On success I drop the reply if the counter has moved on. When the city list comes back empty, nothing new is requested for districts, so I also bump xianRequestSeq there. That way a pending district reply for the old city cannot repopulate the wheel.

Empty lists break in several places. The checks `cities == null` and `areas == null` can never be true, because both arrays are created just before. They should test length zero, so the wheel gets a single blank entry. `shilist.get(0)` and `xianlist.get(0)` throw on an empty list. When the city list is empty I reset the district side directly: an empty xianlist, a blank areas adapter, current item 0, an empty mCurrentDistrictName and a null xianid. I skip requesting districts. When the district list is empty, xianid becomes null. The blank padding entry also means the wheels can report an index past the real list, so the city and district branches of onChanged now also require newValue to be below the list size.

With these changes, confirming on an empty district copies a null xianid into chosenXianid, and submit then refuses with the "请选择设备所在地" toast. That is the behaviour I want. The comments near the close button, the submit validation and the district-loading code need updating, because they describe the old meaning of xianid.

Tests should cover these cases. Confirm place A, reopen the overlay, scroll to B and close: the request must carry A's ID and A's label. Submitting with nothing confirmed must show the location toast. Two province changes whose replies arrive out of order must leave the wheels matching the later province. A province with no cities and a city with no districts must not crash, and must block submission.